The order-list test for booked maintenance orders checks that the tabs filter by status, that a serviced order can be confirmed done, and that a row opens its detail. It never checks what happens when a user taps the action button on an unpaid order. The test should cover that path too. Tapping it should start the CMB payment screen for that exact order number with the sub-type "101". If this step breaks, users cannot pay for bookings, and nothing in the tests would notice.

Right now the test fetches the full order list from the stub backend and counts the orders whose status is "0". It then opens BookOrderListActivity and checks that the all-orders view matches the backend count and that the confirming tab shows exactly the unpaid ones. After that it goes back to the all tab and exercises the submit button on the serviced order M9003. The confirming tab is only checked by count. Its button's behaviour, which should send the user to payment, is never exercised.

I want a known unpaid order rather than depending on whatever the stub seeds. BookOrderCancelActivityTest.newOrder() already creates one and returns its number, so I'll reuse it. I create it after fetching the backend list but before building the activity. That means the expected total on the all tab becomes the backend length plus one, and the unpaid count also goes up by one. Forgetting either adjustment would make the existing assertions fail for reasons that have nothing to do with payment. Creating the order after the fetch also keeps the backend count free of the new order, so the "+1" stays exact.

With the confirming tab selected, I look up that order's row with the existing rowView helper and click its maintain_order_submit_btn. The next started activity should be PaymentCMBActivity. The test should pin three things: the component class, the KEY_ORDER_NO extra equal to the new order's number (not some other row's), and KEY_SUB_TYPE_BY_ORDER_NO equal to "101". Because the test refers to PaymentCMBActivity's constants, the file needs its import. The test then returns to the all tab as before, so the M9003 confirmation part does not change.